Two screens have no working list. The channel picker cannot show a Google account's YouTube channels: a channel row would show only a generic object description, and tapping it does nothing, so the user cannot pick a channel. The home screens' channel lists also have no way to give this picker adapter a new set of courses and have it redraw. What is wanted is one row per channel showing its title, with a tap handing the chosen channel to the caller, and home screens able to read and replace the courses shown.

This adapter is one class for several lists, and the kind says what its rows hold. Binding handles a CourseCategoryItem by showing its category and routing taps to CourseHomeFragment. Anything else falls through to the CourseModel name or String.valueOf(item) and gets no click. A YouTube channel (the Item model) therefore renders as its toString and cannot be tapped. Rows reach the screen when refresh or a constructor hands items to the differ. Callers have no method to swap the list, so home screens have nothing to call.

I am keeping this in the same kind-based adapter rather than writing a separate channel adapter. The class is already built around kinds, and the channel screens probably already expect it. I'll add a kind 12 constructor that takes the channel list and a Kotlin Function1 callback. It will delegate to the existing constructor that takes a kind, rows and listener, which submits the rows to the differ. In binding, an Item branch placed before the generic fallback shows the snippet's title. When the snippet is null it shows the channel id, so a channel with a partial response still gets a label. A tap casts the stored listener to Function1 and invokes it with that channel. That cast is unchecked, so the kind 12 path must always be built with a callback.

For the home screens I'll add a getter that returns items and a setter that replaces items and calls refresh, so the differ sees the new list. Tests should check three things: a channel row shows the title, or the id when there is no snippet; a tap passes exactly that channel to the callback; and setting a new list updates what the adapter shows.